The step sensor on the home screen starts counting as soon as the maximum step count arrives, and it keeps running after the screen goes to the background. Shakes should only be counted while the home screen is actually in the foreground. This stops stray counts and needless sensor use.

When the maximum step value comes back, the view sets the max on the CircleProgress bar, calls mPresenter.stepNum(), and then unconditionally calls sensorHelper?.start(). That ordering keeps shakes from being counted against a stale limit. But nothing ever stops the sensor when the fragment leaves the foreground. The max-value callback is asynchronous, so it can also arrive after the user has navigated away, and the sensor would then start with no screen showing.

I'll guard the start with isResumed and stop the sensor in onPause. I don't need a matching start in onResume, because onResume already calls mPresenter.getMaxStepNum(). That result comes back through the same callback, which restarts the sensor once the limit is fresh again, so the ordering guarantee still holds. A test should check that a max-value callback delivered while the fragment is paused does not start the sensor, that onPause stops it, and that resuming starts it again only after the max arrives. Calling stop() when the sensor never started probably needs to be harmless; I still need to check sensorHelper for that.